The rating dialogs in RateTheApp only work when the passed Context is MainActivity. Any other activity hosting them hits a ClassCastException, and the class depends on the main app module. The dialogs should work from any Activity and keep the rating library independent of MainActivity.

Right now both showRatingDialog and the after-threat-removal rating path cast the incoming Context straight to MainActivity. The comment above the cast already notes that a non-MainActivity context throws ClassCastException and that the null check only covers a null context. The dialog code itself seems to need only general Activity behaviour, such as getSharedPreferences with PREFERENCES_APP_RATING. So tying it to MainActivity only creates a dependency on the app module and breaks other hosts. I'll cast to android.app.Activity instead and replace the import. That is simpler than adding instanceof checks or changing the method signatures, which would touch every caller.

A plain Context that is not an Activity, such as an application or service context, will still throw on the cast. The null check still covers only null. I should check whether the rest of each method calls anything specific to MainActivity, and fix the stale comment. A test should start both dialogs from an Activity that is not MainActivity and expect no crash.